Readers currently expose their navigation through a separate navigator abstraction, while the article/page lookups (titles, subtitles, image URIs, thumbnail-to-page mapping) have no common name on the base reader activity. Each reader should offer its page index through one shared accessor, so thumbnail and page-switch helpers work for both folio and PDF readers.

Right now PPReaderActivity declares an abstract getNavigator() returning a Navigator, alongside the abstract getNavigationFragment(). Navigation is moving into NavigationFragment (ReaderHelper extends it and handles goToPage, selectIndex, the toolbar and tools), so a second navigator type is redundant. I'll make getNavigator() concrete and just return getNavigationFragment(), so callers that still use getNavigator() keep working without every subclass implementing two methods that return the same thing. The activity also needs a way to hand out its ArticleIndex, so I'm adding an abstract getArticleIndex() and importing ArticleIndex from the navigation package instead of Navigator.

Other places have to move with this. The folio reader's getIndexFragment() becomes getArticleIndex(). The new PDF reader implements ArticleIndex itself. PageThumbClickListener and PageSwitchController need the renamed lookup methods and the new package imports. Any remaining uses of Navigator probably need a search. A test should check that getNavigator() returns the same object as getNavigationFragment(), and that getArticleIndex() gives the activity's index for each reader.